The serif font for row and sheet titles is referred to by inconsistent names across the UI. The lowercase `gxSerifFamily` does not match the PascalCase `GxSansFamily`, and the group sheet title uses a separate `GxTitleFont`. Theme font references should follow one naming convention and point to one serif family, so titles look alike and the theme is easier to maintain.

The book search result row takes its title font from `gxSerifFamily`. It is the only lowercase name among the theme references, next to `AppColors` and, in sibling files, `GxSansFamily`. The history row uses the same lowercase name. The group sheet header uses `GxTitleFont`, so there are two different handles for what is probably the same serif face. The theme is settling on `GxSerifFamily` as the single PascalCase name. Every call site therefore has to move to it, or it stops compiling once the old identifiers go away.

In this file that means the import and the `fontFamily` argument on the title `Text`. Size 13.5.sp, `FontWeight.Normal`, ellipsis overflow and two max lines stay as they are. I'll search the project for any remaining uses of `gxSerifFamily` and `GxTitleFont`. A successful build is the main check. A screenshot test of the row title would also confirm the rendered font has not changed.